The generated protobuf codecs still write `(int) input.readVarInt(false)` everywhere they read a field tag or a length prefix. That cast only made sense while `readVarInt` returned a wider type. Now that it is meant to return an `int` directly, the casts are noise and hide where narrowing really happens. The codecs, starting with `StateChangeProtoCodec`'s oneof members, should read tags and length prefixes straight from `readVarInt` with no cast. Parsing must behave exactly as before: zero-length members still become `DEFAULT` and nested parses stay bounded.

In `StateChangeProtoCodec`, each oneof branch (`NewStateChange`, `RemovedStateChange`, `SingletonUpdateChange`, `MapUpdateChange`, `MapDeleteChange`, `QueuePushChange`, `QueuePopChange`) reads its length prefix as `final int len = (int) input.readVarInt(false)`. When `len` is 0 it uses the type's `DEFAULT` instance. Otherwise it parses the nested message. The explicit cast implies `readVarInt` hands back something wider than `int`. Once `readVarInt` is declared to return `int`, which is probably happening in the input abstraction alongside this, the cast does nothing.

I'm simply dropping the cast and assigning the result to `len`. The alternative would be to keep the cast so the code also compiles against a `long`-returning `readVarInt`. That would leave the codecs ambiguous about where narrowing happens. Any 64-bit varint reading should go through a method that says so, not through a silent cast at each call site. The existing comment "The length prefix is a varint narrowed to int" still fits, because the narrowing now lives inside `readVarInt`.

The same pattern appears in many sibling codecs: tag reads in `SignatureProtoCodec`, `StakingInfoProtoCodec` and `ThresholdKeyProtoCodec`, length reads in `StateChangesProtoCodec` and `ResponseProtoCodec`, and others. They all need the same treatment, and the generator template that emits them probably does too, or regeneration would bring the casts back. The cast removal itself changes no control flow. How over-large or negative lengths are handled now depends on `readVarInt`'s own behaviour, and that still needs a look. Tests should cover three things: a zero-length member yields `DEFAULT`, a populated member round-trips through encode and parse, and end of input while reading a tag still ends the message cleanly.